The image loader and the base fragment post work to the UI thread using bare numeric message codes such as 95113 and 95233. Anyone reading or extending them has to guess what each code means. The handler's message kinds should be referenced by readable names so they stay consistent across callers.

In ImageLoad, once a bitmap is decoded and cached, and again on the branch that uses bmp directly, the result goes through MessageHandler.sendMessage with the literal 95113. The nearby comment also explains the step by citing "code 95113". BaseFragment does the same with 95233 to dismiss the progress popup from a pool thread. These numbers have to match whatever MessageHandler switches on, and nothing ties them together. A typo would quietly drop the message: no bitmap would be set, or the popup would never close.

I want named constants on MessageHandler itself, WHAT_SET_BITMAP and WHAT_DISMISS_WINDOW, rather than private copies in each caller, so there is one definition. Their values must stay 95113 and 95233, and the handler's own dispatch should probably switch on the same constants. I still need to check that. The comments that name the codes get updated so they don't go stale. Behaviour should not change. A test only needs to confirm that the constants equal the old literals and that both paths still deliver their messages.